On the gift card payment screen, the booking fare is not refreshed once the buyer enters a discount code or applies reward points, so the displayed total can be wrong. The fare should be fetched with the promotion applied whenever `retrieveBookingFareWithPromotion` runs. Also, if that fare request fails (for example, on a network error), the loading indicator stays stuck and the user sees nothing. They should get an error message instead.

Right now `retrieveBookingFareWithPromotion` builds `promoCode`, `rewardID` and `insuranceID`, and then returns early if a promo code is set or `rewardID` is non-zero. So the fare request only goes out when nothing is applied. That is the opposite of what a method with this name should do. The null normalisation to "" or 0 is still useful, because it sends "none applied" values in the request. The early exit is the bug, so I'm deleting it instead of adding more conditions around it. I'll reword the comment so it no longer points at a check that no longer exists. The request then always runs, with or without a promotion.

The `onFailure` callback only logs the throwable. The progress dialog was shown before the call, so it is never dismissed. I'll dismiss it and then show `EBDialog.showDialogAlertError` with the `NetworkErrorMsg` string. I'll guard with `getContext() != null` because the fragment may be detached by the time the callback fires. A test should confirm that a request is issued when a promo code or reward is present. It should also confirm that on failure the progress dialog is dismissed and the alert appears only while the fragment is attached.